The MAC, RSSI, reset-mode and OTA-path readers in OtherUtils read preferences through ShareUtils.get. Each one stores the result in an Object and then casts it to String by hand. This adds noise to several small methods and hides how simple they are. These readers should take the String value directly. Every value, default and split result must stay exactly as it is today. Callers should see no change.

Today getMac, getRssiMac, getRssiStandard, getResetMode and getByte all follow the same pattern. Each calls ShareUtils.get with a String default such as "1#-1", "-1#-1", "1#1" or "", puts the result in an Object named ret, and casts it to String before splitting on "#". These methods compile because ShareUtils.get returns something assignable to Object. I'm relying on ShareUtils.get already being generic, so its return type follows the type of the default value. I should confirm that signature before editing. If it is generic, a String default yields a String, and the temporaries and casts are redundant. If it returned plain Object, assigning it straight to String would not compile.

I'm keeping the edit to OtherUtils. Changing ShareUtils is not needed, and a second typed helper would duplicate what the generic already does. Behaviour should be unchanged. The keys, defaults and split indices stay the same. If a stored value were not a String, the failure would still be a ClassCastException; the cast just becomes implicit at the call site. For getResetMode and getByte I chain .split("#") directly on the call, which is fine because the result is already typed. A test should pin down that each method returns the same split pieces as before, both for a stored value and for the default.